On the own profile's connections tab, a search that matches no connection shows a blank list with no feedback. It should show the empty-search state instead, so users know their query found nothing. The no-connections empty state should still appear only when no search is active.

Right now the list builder in BaseOwnProfileConnectionsViewModel adds EmptyConnections only when connectedAttendees is empty, searchText is empty, and hasFetchedConnectionAtLeastOnce is true. When a search finds nothing, it adds no row at all, so the tab goes blank. I'll add an else branch for the other case: no matching connections, at least one successful fetch, and a non-empty search. That branch adds ConnectedAttendeeListItem.EmptySearch. Keeping the hasFetchedConnectionAtLeastOnce guard means the empty search can't flash before the first data arrives, the same way the existing empty state is gated. The existing comment says the empty state isn't shown for a search with no results, so I'll reword it to say the empty search shows instead.

In ConnectionsTabTest, I'll extend the search case. After "Bak" narrows the list to Baker, searching "Zed" should leave exactly one row, EmptySearch. The class doc comment needs a matching update.